The result type that serves rows built by the driver itself, such as the answers to DatabaseMetaData calls, carries its own full copy of in-memory cursor handling: row list, current position, closed flag, and fixed answers for update count, paging, fetch size and caching. That logic probably exists in a similar form elsewhere in the driver, so the copies can drift apart and every fix must be made twice. I want this metadata result to reuse a single shared array-backed row implementation, with exactly the same behaviour callers see today.

MetadataResult implements QueryResult directly. It builds a ColumnMetadata array from name and JDBC type pairs, keeps rows in an ArrayList of Object arrays, and starts with a current index of -1. next() advances only while current is below rows.size() and returns whether current is still below it, so it stops one past the last row. getValue(column) reads from the current row. getTotalCount is the row count. getUpdateCount returns -1. hasMoreResults and fetchNextPage return false. supportsCaching returns true. setRowListener and setFetchSize do nothing. close sets a flag that isClosed reports. None of this is specific to metadata. Only the pair-based column construction, add, and the getValue(column, sqlType) override that turns values into strings when VARCHAR is asked for are particular to this class.

I want MetadataResult to extend a shared ArrayRowSource that owns the column array, the row list, the cursor and all the fixed answers. The constructor then has to hand finished columns to super. Because nothing can run before the super call, I am moving the pair loop into a private static columns(Object[]) helper. I am passing null for the base constructor's other two arguments, which probably hold optional data that metadata rows never have. That needs a check against what the base does with null. add keeps writing into the inherited rows list, so that list must be visible to subclasses. I am keeping the VARCHAR-aware getValue here and having it call the inherited getValue(column). I am also keeping seekRow delegating to moveTo for now. I could have added more switches to the base to cover the metadata case, but subclassing keeps the metadata quirks local.

The edge cases are the ones the current code settles. Before the first next(), getCurrentRow is -1. Repeated next() past the end must not move current beyond rows.size(). Rows added after construction must be counted. An empty result must return false at once. The base also has to treat null values correctly, so that the VARCHAR override still returns null rather than failing. Wherever else the driver builds in-memory results should probably move onto the same base, and that needs a look.

A test should pin down the visible contract of MetadataResult. It should check the column names and types taken from the pairs, next() and getCurrentRow across the whole list and past the end, and getTotalCount after several add calls. It should also check seekRow to a valid and an invalid row, VARCHAR conversion of a non-string value and of null, update count -1, no further results, caching supported, and isClosed turning true after close.